The side-menu fetcher should hand its callers only the in-play entries, meaning the children of the "inplay-menu" item of the menu last fetched from the CMS, or of the app's default menu while nothing is cached. The main screen must keep showing the whole menu, and its in-play group must hold just the in-play entry, with nothing duplicated or lost when the drawer opens. The drawer tests must keep working under this contract. The test that starts the main screen also leaves it running, and that breaks later Compose tests in the same JVM.

In the drawer test, the helper that prepares menu items runs SideMenuFetchingJobService, waits up to 20 seconds for its executor, and then reads the result through DefaultSideMenuFetcher. It passes an anonymous FetchCallback that stores the array, and returns it with a non-null assertion. That only works while the fetcher hands out the whole menu. Once the fetcher filters down to the children of "inplay-menu", this helper would give openDrawer a handful of in-play items instead of the full CMS menu. The drawer tests that depend on sections, badges, checkable items and so on would then fail or test nothing useful.

The fetcher itself reads SideMenuConfig.sideMenuRepository.provide().items, so I can have the helper read the same repository directly. It then returns exactly the full menu the fetcher used to pass through, with no callback and no nullable holder. Re-filtering or rebuilding the menu from the fetcher's output is not an option, because the parents are gone by then. The FetchCallback and DefaultSideMenuFetcher imports become unused and go, and SideMenuConfig comes in. The repository is process-wide, so the existing clearCache step after each test still matters.

The test that starts MainActivity currently calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed, and any work it posts to the main looper can still be pending when the next test class runs, which is what upsets later Compose tests. I'll keep the ActivityController in a nullable field and add a second @After that calls pause, stop and destroy on it when it is set. After that it idles the main looper, so teardown callbacks run before the JVM moves on. Most tests never build the activity, so the null-safe chain has to leave them alone. JUnit 4 doesn't order the two @After methods, so neither should rely on the other having run first.

The contract change should show on the screen. Before the drawer opens, I'll record the sorted ids of main.drawerizer.sideMenu.items. After it is open, I'll check three things. First, the "inplay-menu" item appears exactly once, and using single means a missing or duplicated group fails loudly. Second, the items whose parentId is that group's id have exactly the slugs ["inplay-all"]. Third, the sorted ids still match the earlier ones, so opening the drawer adds and drops nothing.

An edge case: if the default menu has no "inplay-menu" item, the fetcher probably returns an empty array rather than failing. The screen test would fail on single. That is the right place to catch it, because the in-play submenu is what we promise to fill.

The existing checks stay as they are: the first item is "Home" before opening, no fetch job is pending before opening, and a SideMenuFetchingJobService job is scheduled after. The fetcher's own test changes with it and expects only the in-play entry from both the default and the fetched menu. That test should also read the repository when it needs the whole fetched menu's item classes.